Many request builders across the app are wrapped in redundant casts to JSONObjectRequest, sometimes nested twice. This makes the fluent chains hard to read and edit. The calls should read as plain chains, with the same requests, parameters, flags and callbacks as before.

In getUserData the chain from OkHttpController.getJsonObjectRequest().post() through url, addParams, builder and flag is wrapped in two nested (JSONObjectRequest) casts. Those casts split the chain across awkward parentheses. In one other activity, WebActivity, the same double cast appears around flag and builder. Elsewhere a single cast around builder() is repeated before enqueue. The casts add nothing to how the request runs. They only satisfy the compiler where a builder method is typed too loosely. The builder's generic return types probably now give back the concrete type, but that still needs a look, because the compiler is the real check.

I am removing the casts and keeping every step of the chain in its current order. Each URL, parameter, flag, needDecode setting, callback, assignment to mCall and addCall stays the same. No behaviour should change, so a successful compile of each touched file is the main test. A quick request that checks the "getUserData" flag still reaches the callback confirms the flag survives. The same cleanup covers a redundant (JSONObject) cast on jsonArray.getJSONObject in TrainScreenActivity.